When fonts are restored from the backup directory in ApplyFontTask, the copy loop tracks failure with a separate boolean next to the result code. The code itself should decide whether a failure has already happened, so the loop is simpler. The outcome must not change: the first failing file's code is returned, otherwise the last file's result.

Right now `code` starts at -1 and a `failed` boolean sits beside it. For each backed-up file, the result of `b0_2.g` is stored only while `failed` is false, and any nonzero result sets the flag. An IOException stores 3 if nothing has failed yet, then sets the flag. The boolean only restates what `code` already holds once a failure is recorded. My plan is to drop it and overwrite `code` only while it is `<= 0`. The starting -1 and any zero (success) get replaced. The first positive code, including the 3 from the exception path, is kept. I'll update the comment to say that the failure being kept is a positive code.

This depends on `b0_2.g` reporting failure only as a positive value. A negative result would now be overwritten by a later file instead of kept, so I need to check what `g` returns before relying on this. If the backup directory is missing or unreadable, `code` still stays -1. A test should check three cases: a later success does not hide an earlier positive failure, an IOException returns 3, and an all-success run returns 0.